Every download test has to remember to reset the app's leftover static state and download folders itself, both before and after it runs. One forgotten reset leaks a stale ResourceManager, download manager or partial files into later tests. Every test should start as a fresh process on a clean device without asking.

Right now this test's setup calls Downloads.freshProcess() after Host.start() and before it fetches ResourceManager.getInstance(app). An @After method calls it again. freshProcess nulls ResourceManager's instance and DownloadService's sDownloadManager, clears PackageChangeReceiver.installPackageFilePathMap, and empties DOWNLOAD_PATH and DOWNLOAD_SUCCESS_PATH. DownloadTabTest repeats the same before-and-after ritual, and nothing outside these download tests resets those singletons. So any other test that touches them can leave state behind for the next one. Keeping the reset in a package-private helper and copying it into each file is the fragile part.

I want the reset done once, centrally, for every test, so I can drop both calls here and freshProcess itself. The key edge is ordering: the reset must happen before the test's setup fetches ResourceManager.getInstance and parses the theme reply into it. If the reset runs in the middle of setup, the manager gets wiped after it is filled. I still need to confirm where the shared reset ends up running relative to Host.start() and the rest of setUp. The click helper and the teacher-login setup in DownloadTabTest also belong in shared code, so Downloads can shrink to served bytes and folder paths. A test should pin this down: DownloadStateRulesTest must pass when it runs right after DownloadTabTest has left half-written files, with no per-file cleanup.